The Evaluation class, like its neighbours in app.net2, checks its constructor argument and compares fields through the opaquely named helper j_2 (f and b). Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin null-check and equality helpers, so its behaviour is clear at a glance.

Right now Evaluation's constructor calls j_2.f(state, "state"), and equals chains j_2.b across verdict, reason, field and state. From how these calls are used, f probably checks a parameter for null and b is a null-tolerant equality check. Only state is checked in the constructor, so verdict, reason and field may be null. The sibling classes in this package (GroupBanLabel, KeyRecord, ControlButton, GroupUtils) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Evaluation should match them.

I'll swap in those two calls one for one and replace the j_2 import with kotlin.jvm.internal.Intrinsics. The StringFormat import stays. Which parameters get checked must not change: state only. Before swapping, I still need to confirm that j_2.f and j_2.b really behave like the Intrinsics versions. A test should pin down three things: a null state throws, null strings for the other three fields are accepted, and equals is true for identical values, including matching nulls.